The instrumented input stream wrapper records response bodies incorrectly in several cases. After mark() and then reset(), the whole captured body is thrown away, not just the bytes read past the mark, and the byte counter is left unchanged. The end-of-stream marker gets written into the body as a stray byte. Opening a connection that is not HTTP fails with a cast error instead of the real exception. Captured bodies and byte counts should match what the caller actually consumed.

Today reset() calls stream?.reset() and then clears responseBody entirely. Anything read before the mark is lost, and bytesRead keeps counting the bytes that will be read a second time. mark() only forwards to the wrapped stream and remembers nothing. To fix it I record bytesRead and the current responseBody size when mark is called. On reset I restore bytesRead. For the body I take toByteArray(), reset the buffer, and write back only the first markedBodySize bytes. I clamp with minOf because the body may be shorter than the snapshot, for example if capture stops or the buffer is replaced. If no mark was ever set, the snapshots are zero, so the body falls back to clearing, which matches the old result. The single-byte read() currently passes -1 at EOF to responseBodyWrite, which probably appends a 0xFF byte. I guard that call. The open path casts urlConn with a hard cast in the catch block, which throws a ClassCastException for non-HTTP connections and hides the original exception. A safe cast fixes that.

Tests should check three things. First, mark, read more, reset, read again: the body must hold the pre-mark bytes plus one copy of the reread bytes, and bytesRead must match. Second, reading to EOF must add no extra byte. Third, a failing non-HTTP connection must rethrow the original exception.